In ApplicationModule, provideDatabase and the response-caching interceptor lambda put their result into a local variable (database, responseCache) and then return that variable on the next line. This adds noise without meaning. The code should hand back the value directly, with behaviour left exactly the same.

Today provideDatabase builds the Room database with fallbackToDestructiveMigration into a local named database and then returns it. The interceptor lambda does the same kind of thing. It picks either a copy of the response with the one-week "Cache-Control" header (when isUrlCached matches the request URL) or a plain rebuilt copy. It stores that in responseCache, and its last line is just that name. Neither local is used anywhere else, so I return the builder chain directly from provideDatabase. In the lambda I let the if/else expression itself be the final expression, since a Kotlin lambda yields its last expression. The same cleanup is happening in FCMessagingService.

Behaviour must not shift. The database name, the destructive-migration fallback, and the header choice for cached and uncached URLs all stay the same. For this reason I keep the if/else exactly as it is instead of folding it into something else. The existing comments stay where they are because they still hold. A test is hardly needed. If one exists, it should check that listed URLs still get the max-age header and other responses keep their own headers.